Setting a property from null to null currently marks it as modified in ServerCapabilityAutoGen and the similar persistent objects. That is a spurious change. The dirty tracking should skip any equal pair of values, null-to-null included, so unchanged objects don't look modified.

Today firePropertyChange always notifies listeners through super, then returns early only when both values are non-null and equal. Any other case calls setPropertyModified(propName, true). So null to null counts as a change, while "x" to "x" does not. The null case is not in the check, and the old comment spells the inconsistency out. A setter that copies an unset field over another unset field, for example capabilityType, ends up flagging the property as dirty.

I'll skip tracking when oldValue == newValue, which covers null to null and the same instance, or when a non-null oldValue equals newValue. A change from null to a value or back must still be recorded. Listener notification must keep firing in every case. I could use Objects.equals, but I'll keep the existing style. The same guard lives in many sibling classes. Some of them add to changedProperties rather than calling setPropertyModified, and they all need the same edit and comment update. A test should check that null to null and equal values leave the property unmarked, that null to "x" and "x" to null mark it, and that listeners still receive each event.